The tag-dispatched one-argument lambda class (androidx.room.g_2) can only be built for one tag, 20, the DisposableEffect block inside InfiniteTransition.animateValue. Any other tag throws at construction. The screens the app shows also reach other branches of that class: transition animations, lazy-list saveable state and popups. Those branches need the library's own dispose behaviour and the private transition state behind it. Without them those paths fail or leak animations. Every tag the app actually constructs should behave like the library, and tags it never constructs should still fail loudly.

Today the adapter class has a single entry point for androidx.room.g_2. It accepts tag 20 and reflectively constructs the library's own `InfiniteTransitionKt$animateValue$2$1` from an InfiniteTransition and its TransitionAnimationState. Every other tag gets an IllegalArgumentException. That was enough while only the animateValue effect ran. g_2 now has to handle more tags: 1, 20, 21, 22 and 24 here, plus others whose helpers sit in the text-selection, link and drag adapter classes. So handing back one prebuilt library lambda no longer fits. The tag bodies need small building blocks: the DisposableEffectResult each onDispose returns, and the private fields each body reads or writes.

Most of those dispose results come from a second merged class, b0.r0_2, which is picked by a kind number. Its name is unclear, but its cases are plain. Kind 0 puts the key back into LazySaveableStateHolder's previouslyComposedKeys. Kind 4 calls InfiniteTransition.removeAnimation. Kind 5 calls Transition.removeTransition. Kind 6 calls Transition.removeAnimation. I want to write these as Java lambdas that call the `$animation_core_release` methods directly, not build more library classes by reflection. Those methods can be called from this package, and direct calls are easier to check. Any kind I don't handle throws an IllegalArgumentException that names the kind, like the old tag check did. That way an unexpected path shows up at once rather than being silently ignored.

Two dispose blocks do nothing: the Popup position-provider effect (tag 24) and j5.m_2 kind 1 (Transition.animateTo's, tag 21). I'll give each an empty result. The j5.m_2 variant takes the kind and rejects anything other than 1. Transition.animateTo's frame loop is different because it is a suspend lambda. Rewriting the loop over withFrameNanos by hand would mean copying coroutine state-machine details. So for that one I keep the reflective approach the old code used, constructing `Transition$animateTo$1$1$1` from the Transition and a Continuation.

The private state is reached by reflection through one small field reader that turns reflective failures into LinkageError. Tag 20 needs InfiniteTransition's `refreshChildNeeded$delegate` MutableState, and tag 22 needs Transition's `_transitions` list. Kind 0 needs previouslyComposedKeys. That field belongs to LazySaveableStateHolder, so the accessor goes in LazySaveableAdapters next to its existing restore helper and takes the SaveableStateRegistry. Tag 1 uses the same accessor. The `$delegate` suffix matters: the state lives in the delegate field, not under the property name.

Removing the tag-20 factory means every caller has to move to the new building blocks. The g_2 translation itself probably still needs a look to confirm tag 20 now adds the animation and flips refreshChildNeeded itself, instead of relying on the old library lambda. The other adapter classes (TextFieldSelectionAdapters, TextLinkAdapters, VelocityAdapters, DragGestureAdapters) cover the remaining tags and g_2's default branch. Their field and method names need to match the library version in use.

Tests should check each disposableEffectResult kind against a real owner. For kind 4, add an animation to an InfiniteTransition, dispose, and confirm it is gone; kinds 5 and 6 get the same check against a Transition. For kind 0, check that the key reappears in the holder's previouslyComposedKeys after dispose. Unknown kinds for both dispatchers should throw IllegalArgumentException. The state accessors should return the same MutableState or list instance the transition uses internally, so writes through them are seen. Constructing the animateTo loop should not raise a LinkageError.